The episode screen's code for the blinking time label is misleading. The flag that holds the label's next visibility is called `cacheReady` and carries a comment saying only the service connections set it. It has nothing to do with the cache. The methods are also named backwards: `stopTicker()` starts the blink when playback pauses, and `startTicker()` stops it and shows the label again. Please rename these so the names match what they do and match the list screen's blink flag. Behaviour should not change at all.

Right now `Podcast6844_Episode` keeps a `ListenerHolder` called `ticker` that wraps an `EpisodeControlBlinkRunnable`. On each run, that runnable sets `currentTimeText` to VISIBLE or INVISIBLE based on `cacheReady`, then flips the flag. `stopTicker()` calls `ticker.start()`. `startTicker()` calls `ticker.stop()` and forces `currentTimeText` visible, but only once `currentTimeText` exists. The names say the opposite of the effect. The Paused branch calls "stop" and gets the blinking, while Playing, Stopped and Preparing call "start" to end it. The field comment about only service connections setting the flag is also wrong, since the runnable is the one that toggles it.

I'm going with a straight rename, not a rewrite. The field becomes `showTimeNext`, which matches what the list activity `Podcast6844` is moving to in its `ControlBlinkRunnable`. Its doc comment becomes the one-line description already used there. `ticker` becomes `blinker`, `stopTicker` becomes `startBlinking`, and `startTicker` becomes `stopBlinking`. I'm keeping the method bodies as they are, including the null guards. `stopBlinking` still does nothing until `setCurrentTimeText` has looked up `currentTimeText`. Swapping the bodies while keeping the old names would just keep the confusion.

Every caller needs updating in the same step. That means the playback-state branches in this activity, `EpisodeAudioServiceReceiver` (including its branch for another player or track), `EpisodeServiceConnection`'s paused-item check, and the field read and toggle plus the class comment in `EpisodeControlBlinkRunnable`. The fields are package-private, so I should probably search the package for any other reference to `cacheReady` or the old method names. A test should confirm the behaviour is unchanged. On Paused the label alternates visibility. On Playing, Stopped, Preparing, or a broadcast for another track it ends up VISIBLE and stays that way. Stopping before the label is looked up is a no-op.